Fetching the risk-control config works once and then goes quiet. After the first request finishes, a later fetch never runs and its callback never fires, even when the interval allows it. Each finished fetch, whether it succeeds or fails, should free the manager so the next fetch runs and reports a result.

In RiskControlManager the request callbacks handle success, an empty result and errors. On success they store config, update lastFetchTime, cache the JSON and call the callback. On failure they retry once through requestConfig(context, false, callback) when retry is set; the error path reports onFailed either way, while the empty-result path reports it only when there is no retry. None of these paths clears the `idle` flag that is guarded by `lock`. The fetch path probably sets idle to false when a request starts and refuses to start another while it is false, though that still needs a look. So once one request finishes, every later fetch is blocked. I want to set idle back to true under `lock` at each terminal point: in the error path when there is no retry, on success right after config is stored, and in the null-config path when there is no retry. A retry keeps the flag false because the request is still running. Setting it in a finally block would not work, because the retry hands off to an asynchronous call.

For the test, I run fetchConfig twice against a local server with AdConfigManager.minRequestInterval set to 0 and the background switch enabled each time. I wait for each callback to arrive and assert that both results are successes.